The service-connection helper and the code around it are hard to read and debug because of misleading names. The log tag is the single letter "g", so its messages can't be told apart in logcat. The field holding the bound binder is called `service`, which clashes with the callback parameter of the same name. The recognizer model folder is called `outputPath` here and `recogModels` elsewhere. A log message names the wrong connection class. Names should say what they hold, and logs should identify their source, with no change in behaviour.

Today MasterServiceConnector keeps the bound MasterBinder in a field named `service`. In onServiceConnected the parameter is also called `service`, which is why every use there has to be written as `MasterServiceConnector.this.service`. Readers have to work out which one is meant. The string passed through start() and on to the binder is stored as `outputPath`, but the value is fromEntry.getVoskName() from MainViewModel, and the MasterBinder javadoc says it names the Vosk model folder. So it is a model name, not an output path. The TAG is "g", and onServiceDisconnected logs "DataServiceConnection::…" even though the inner class is MasterConnection. Anyone filtering logs is misled by both.

I'll rename the field to `binder` and `outputPath` to `modelName`, both the field and the start() parameter. TAG becomes the class name, and the log prefix names MasterConnection. I could keep `service` and just qualify it, but the shadowing is exactly the trap, so a distinct name is cleaner. For consistency I'll also call the parameter `modelName` in the MasterBinder interface, the MasterService implementation, its startSession and startRecognizer, and the test stub, where it is `recogModels` today. In MainViewModel, `isForeground` becomes `recording` to match the connector's parameter. FileDownloader's one-letter tag gets the same treatment. A few other spots in those files need tidying as well.

This is a rename, so the argument order into binder.start stays the same: recording, resultCode, data, name, sourceLang, targetLang. unbindMasterService keeps its null check and calls binder.stop(). The existing MainViewModelTest stub still needs its parameter renamed, and it should keep passing unchanged. That is the check that the start path and the success/failure callback still behave as before.